The sign-in hub code is written against a class of our own named SignInHubActivity, a bare Activity with public result-code and data fields, not against Play-services auth's real SignInHubActivity. The loader callback should work with the real activity that the sign-in flow actually starts. It should still read the result code and data the hub is about to return, and its callers should not need to change.

Right now this file declares an open class SignInHubActivity that extends Activity and has two @JvmField members: H, an Int, and I, an Intent?. The loader callback and the other file that uses the hub read those fields directly. The real activity lives in com.google.android.gms.auth.api.signin.internal and keeps its result code and data in private fields. In play-services-auth 20.7.0 those fields are zbe and zbf. Subclassing doesn't help, because the instance the hub gives us is the library's own. So I'm dropping our class and adding extension properties H and I on the real type. Callers then keep the same names and only need the new import, which the other file gets. Each property reads its field through getDeclaredField with isAccessible set. A small helper holds that logic so it isn't written out twice.

The casts need care. zbe comes back boxed, so casting it to Int is fine. zbf can legitimately be null, so it has to be cast to Intent? and not to Intent. The field names depend on the library version. A version bump could make getDeclaredField throw NoSuchFieldException, so the build should pin play-services-auth, and I still need to check how the build declares it. I'm also updating the file's header comment, since the sign-in hub is no longer a local class. A test should set zbe and zbf on a real SignInHubActivity instance and check that H and I return those values, including a null I.